The SDK version check that decides Q-specific behaviour (the Q notification channel, the Q-or-higher popup setting, the heads-up persistence toggle) is called "Nougat or later". The name misleads anyone reading these branches. The check should be named for the Q behaviour its callers rely on, without changing what it does.

Right now the heads-up branch in MessageHandler builds an empty-intent PendingIntent when PopinfoUtils.isNougatOrLater() holds and heads-up persistence is enabled. Elsewhere the same helper picks the Q channel id, reads the POPINFO_USES_POPUP_ANDROID_Q_OR_HIGHER key, and gates the persistence toggle. Every caller treats it as the Q gate, so the Nougat name contradicts how it is used. The helper compares Build.VERSION.SDK_INT against a constant whose name is unclear. I'm not changing that comparison, only the name, so the threshold stays where it is.

I'm renaming the helper to isQOrLater rather than adding a second, differently bounded check. A new threshold would quietly change channel selection, importance defaults and lock-screen behaviour for devices that already have channels set up. The rename has to reach every call site together: this heads-up branch, PopInfoSettings, NotificationHelper, PopinfoBaseSettings, DailySync, NotificationChannelManager, and canShowOnLockScreen. The comments that mention the old name need the same update. A test should pin down that the heads-up PendingIntent is still set only when the check holds and persistence is enabled, and stays null otherwise.